The trade detail screen labels the filled total with the base currency, so a line reads like "0.5 BTC | 15000 BTC" when the total is really in the quote currency. The total half of the filled line should carry the quote currency, to match the amount, total and fee lines and avoid misleading users about what they paid.

In the TradeDetailController binding code, tvFilled is made of two parts joined by " | ": historyItem.filledAmount with baseCurrency, then historyItem.filledTotal, also with baseCurrency. The neighbouring fields already use quoteCurrency for monetary sums: tvAmount, tvTotal and tvFee. filledTotal is the total side of the fill, so it is probably priced in quote currency like total, and the second baseCurrency looks like a copy-paste slip. The fix is to switch only that suffix to quoteCurrency. filledAmount keeps baseCurrency, which is right for a filled quantity.

The nearby comment says tvTotal and tvFee are overwritten with sums once a non-empty trades list loads. I should check whether tvFilled is also rebuilt somewhere else with the same wrong suffix. A test should bind a history item with distinct base and quote codes and check that tvFilled ends with the quote code while the first part keeps the base code.